The filter-complete callback still calls the app singleton's old library-loading method and reads its old public list directly. Other listeners already go through a single load-once entry point and read a copy of the items. This callback should do the same, so that the "no matches" label decision keeps working.

Right now onFilterComplete calls app.loadLibraryItems() and then checks app.libraryItems.size(). It shows R.id.filter_status_none (0, VISIBLE) only when the filter count i is zero and the library has items; otherwise it sets 8 (GONE). The related code in ReadingFilterSelectedListener and DeleteComicsThread now uses ensureItemsLoaded() and getItemsCopy() or sortedItems. The old method and field in this callback are probably no longer the app's interface, so it would probably stop compiling or fall out of step with the others.

I swap in ensureItemsLoaded() and check getItemsCopy().size() != 0. That matches the sibling listener exactly, so both paths share one emptiness check. Making a copy just to check the size costs a little, but it keeps me off a shared mutable list. The visibility condition stays the same. A test should pin down three cases: an empty library keeps the label gone, a zero-match filter on a non-empty library shows it, and a non-zero match count hides it.